The binding for the count-and-checkbox row extends an unclear local base class and calls helpers with single-letter names, such as E(), L(), O() and Q(). The code is hard to read, and it does not behave as a standard androidx data binding. Generic code cannot set the row's count through the usual variable-id path, because the class ignores it. I want this binding, and its sibling binding classes, to be ordinary ViewDataBinding subclasses that use the library's observables and adapters. The row must render and react exactly as it does today, and the count must be settable by its variable id.

Today CountCheckItemBinding extends N0.z_2. It overrides E(), J(), L() and O(). It uses V() to tag the root, X() to register observables and Q() to ask for a rebind. The checked value is typed as N0.n_2 and read with E(). Text goes through N2.y5_2.c, and the checkbox listener and checked state go through N2.x5_2.b and N2.x5_2.a. The behaviour itself is sound. The constructor resets dirtyFlags to 0x10, setCount sets 0x8, and the observed values set 0x1 and 0x2. The names just say nothing about that behaviour.

Each unclear name maps onto one ViewDataBinding member. E() becomes executeBindings(), J() becomes hasPendingBindings(), L() becomes invalidateAll() and Q() becomes requestRebind(). V() becomes setRootTag(), X() becomes updateRegistration(), and the static N() becomes mapBindings(). mapBindings takes a leading null component, so I pass null, view, 4 and the two nulls. The super call also needs care: the local base took (3, view, null), but ViewDataBinding takes the component first, so it becomes (null, view, 3). The 3 stays the count of observed fields, which fits slots 0, 1 and 2 in onFieldChange. N0.n_2 becomes ObservableBoolean, its get() replaces E(), and the cast of the first observed value becomes LiveData.

The one real trap is O(). Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I rename it without swapping the order, the override either fails to compile or passes the object where fieldId is expected. I reorder the signature and keep the body's routing the same: slot 0 goes to onFirstObservableChanged and slot 1 goes to onSecondObservableChanged, each with fieldId.

The adapters move to their library forms. Text uses TextViewBindingAdapter.setText for all three views, and the checked state uses CompoundButtonBindingAdapter.setChecked. The old two-argument listener helper becomes setListeners(checkBox, null, checkListener). That passes no plain change listener and places checkListener in the attribute-change slot, which is probably what the old helper did. I keep the 0x10 block as it is, including the eventsState visibility reads that only run on a full pass.

One gap goes beyond renaming. A standard binding is expected to answer setVariable. This class exposes setCount and calls notifyPropertyChanged(132), but a caller working from the variable id cannot reach it. I add setVariable: id 132 unboxes the value to an int and calls setCount, and any other id returns false. I could instead fall back to the base class, but the library contract is to report whether the id was consumed, so an explicit false is clearer. The sibling bindings get the same treatment in step: the location editor, the check box field and the weaning scan screen. Their IncludedLayouts, setIncludes, ObservableField and ObservableArrayList uses, and any remaining references to the old helpers, still need a look.

A test should construct the binding and check three things: dirtyFlags is 0x10, hasPendingBindings() is true, and it turns false after executeBindings(). It should confirm that setVariable(132, n) sets count, marks 0x8 and requests a rebind, and that an unknown id returns false without changing anything. It should also confirm that a change on the ObservableBoolean reaches onFieldChange as local field 1 with the right fieldId, so the box's checked state follows the record.